The spec crop screen still relies on classes with unclear short names: b.o.*, b.u.r, d.a.o.b_2, c.b.a.a.a_2 and b.x.a_2. It also builds its HomeViewModel through a hand-written store lookup. The surrounding screens are moving to the standard androidx lifecycle, view binding and RxJava types, and shared helpers now sit in new packages. This screen has to follow so that it compiles against them. The custom-size entry must keep opening the cutting dialog under the layout's current id. The screen also needs room for the custom spec's size limits, resolution and save location.

Today the activity imports several classes with unclear names. One is b.o.b0 as a factory, d0 as a view-model store and x as the model. There is also b.u.r for sizing the divider, d.a.o.b_2 for the subscription and c.b.a.a.a_2.R for JSON parsing, and inflateBinding returns b.x.a_2. The sibling screens I am touching already use ViewModelProvider, ViewBinding, Disposable and app.util.JsonUtils, along with BackgroundColorRepository under app.util2 and SpaceItemDecoration under app.widget. If this class keeps the old names, it no longer lines up with the base classes and helpers everyone else uses.

The biggest piece is the view-model setup. The current code reads the canonical name and throws for local or anonymous classes. It builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key, reuses a stored HomeViewModel if there is one, and otherwise creates a new one and calls a() on whatever it replaced. That is simply what ViewModelProvider.get already does. I will replace the whole block with a single ViewModelProvider call that uses a NewInstanceFactory. I prefer this to keeping the manual store access under new type names because the store's internal map (viewModelStore.a) is not something I should touch directly. The observers on specCategories and the other live data stay as they are.

The method names also need care. The block that wires click listeners currently sits in initListeners, and the view-model block sits in initData. I am swapping them, so the click wiring goes into initData and the view-model creation goes into initListeners. The doc comment says viewModel must exist before initView calls loadSpecCategories. I still need to check the order in which BaseActivity calls these hooks, to confirm that the view-model one really runs before initView. Otherwise the first category load hits a null viewModel.

The smaller replacements are straightforward. onDestroy switches to isDisposed() and dispose() but keeps the null check, so a screen closed before any load started is still fine. The spec extra is parsed with JsonUtils.fromJson instead of the cast call. The divider goes through BackgroundColorRepository.applyViewHeight, and I should confirm that this does the same height adjustment as r.o did. inflateBinding's return type becomes ViewBinding, and its body stays as it is. The click case for the custom-size entry moves to R.id.layout_custom_size. That id has to exist in the layout, or the CuttingDialog silently stops opening.

I am also adding state the custom-spec flow needs. There are file size lower and upper bounds in KB, a dpi, and an INITIAL_INDEX constant equal to DEFAULT_VALUE. I am renaming the unused unusedPathW to savePath, for the cropped image's output location. Nothing reads these yet in this class. CuttingSpecCallback and the rest of the crop flow probably want them next, so I will check what those callers expect before relying on the defaults of 0.

For testing, the main thing to pin down is that opening the screen produces a HomeViewModel whose specCategories observer fires. It should be the same instance after a configuration change. Tapping the custom-size layout should show the CuttingDialog. Destroying the screen mid-load should dispose the subscription, and destroying it with no subscription should not crash. A spec JSON extra should still fill selectedSpecId and specName.